The typography tokens are named differently in each brand's theme. One theme uses headingXxl, bodyMdMd and smallBtn; the other uses header1Emphasized, bodyRegularSmall and buttonLabelEmphasizedSmall. The two sets describe the same scale. Shared components cannot refer to a style in one way across brands, and the names no longer match how designers name the styles.

Both themes should expose the same token names, built from size and weight: brandH1–brandH3, xSmallRegular, smallMedium, mediumMediumUppercase, heading1Regular and so on. Every token's size, weight, font, spacing and line height must stay exactly as it is today.

This theme currently builds its `Typographies` from three Stratos W700 headings:
- headingXxl is 34 sp on a 41 sp line.
- headingXl is 24 sp on a 32 sp line.
- headingLg is 20 sp on a 28 sp line.

The rest are Roboto styles:
- small and smallMd are 12 sp on 16 sp.
- bodyMd and bodyMdMd are 14 sp on 20 sp.
- smallBtn is 14 sp W500 with 1.25 sp tracking.
- bodyLg and bodyLgMd are 16 sp on 24 sp.
- largeBtn is 16 sp W500 with 1.25 sp tracking.
- headingMd and headingMdMd are 20 sp on a 24 sp line.

The other brand's theme defines the same ladder of values under a third vocabulary: header1Emphasized, labelRegular, bodyRegularLarge and so on. Names like "Md", "MdMd" and "Btn" mix a size with a weight in ways that are hard to read. They also give no way to line the two themes up by name.

I want one naming scheme that reads off the style itself. Regular and Medium stand for W400 and W500. xSmall, small and medium stand for 12, 14 and 16 sp. An Uppercase suffix marks the tracked button styles. brandH1 to brandH3 are the slab or brand-font headings. heading1Regular and heading1Medium are the 20 sp Roboto headings. With that scheme the mapping is mechanical:
- headingXxl, headingXl and headingLg become brandH1, brandH2 and brandH3.
- small and smallMd become xSmallRegular and xSmallMedium.
- bodyMd, bodyMdMd and smallBtn become smallRegular, smallMedium and smallMediumUppercase.
- bodyLg, bodyLgMd and largeBtn become mediumRegular, mediumMedium and mediumMediumUppercase.
- headingMd and headingMdMd become heading1Regular and heading1Medium.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of `Typographies` and keep three vocabularies alive in call sites. A straight rename is cleaner, and the compiler will flag every caller.

The values themselves must not move. Each renamed argument keeps its font size, weight, family, letter spacing and line height. Only smallMediumUppercase and mediumMediumUppercase keep the 1.25 sp tracking; everything else stays `TextUnit.Unspecified`. heading1Regular and heading1Medium stay on Roboto, not Stratos. The KDoc above `typographies` names the old tokens, so I update it to the new ones or it will describe styles that no longer exist.

"Uppercase" in a name does not make the `TextStyle` transform case. These styles only carry the tracking. Whether button callers uppercase their strings themselves still needs a look, so the name does not promise more than it delivers.

Beyond this file, the `Typographies` class probably needs its parameters renamed in the same way, and the other brand's theme has to move to the same names. Every composable that reads `typographies.bodyMd`, `.smallBtn`, `.headingXxl` and the like has to be updated. A global search for each old identifier should find them. Previews and any theme wrappers that forward these tokens need the same treatment.

A test should pin each new token's full `TextStyle` in both themes, so a rename cannot silently swap two neighbouring styles. The 14 sp W500 pair is the risky one, since smallMedium and smallMediumUppercase differ only in letter spacing. The same goes for the 16 sp pair. It should also check that heading1Regular is W400 Roboto at 20 sp on a 24 sp line, and that brandH1 is 34 sp on 41 sp in the brand family.